In the menu item options screen, when a group allows several picks and the user selects an item that needs further choices (it has its own options, more than one price, or is customizable), every other pick in the group is cleared. The count drops back to one. Users lose choices they already made. Such an item should count as one more pick under the group's limit, and the existing selections should stay in place.

In the branch where mCheckedCount is below maxQty, a plain item just adds a unit. An item with nested options, multiple prices or isCustomizable() gets an OrderMenuItem with quantity 1, is passed to actionWithOptionToOrder and is recorded in mOptionsNames. After that, mCheckedCount is forced to 1. A loop then calls orderItem.removeOption on every other position with a nonzero count, nulls its slot in options and zeroes its name entry. That reset-to-one behaviour is the bug. It only makes sense for single-choice groups, and this branch runs precisely because there is room left under a multi-pick limit.

The fix is to drop the loop and increment mCheckedCount instead, so that this item behaves like any other additional pick. I also need to update the comment that describes the old replacement rule. A test should pin down three things. First, with a limit above one, picking two nested-option items keeps both in orderItem, and the count reaches 2. Second, reaching maxQty still falls through to the existing at-limit handling. Third, the adapter refresh and setCheckedAll(true) still run afterwards. I should probably also check that deselecting one of these items later decrements the count correctly.